Starting a new puzzle from either menu, or resetting, can show the same words as before. The new crossword set's word loaders may start before the activity holds that set, so they fill the old one. A new puzzle should always bring new words.

Right now the CrosswordGenerator constructor builds its loader chain with workManager.beginWith(loaders) and enqueues it at once. In MainActivity, the new set is only assigned to this.crosswordSet after the constructor returns. This happens in three places: the reset path and both branches of the savedInstanceState check. The loaders probably reach the set they fill through the activity, though I should confirm that. If so, any loader that runs before the assignment writes into the previous set, and the new set stays empty or stale. I don't want to hand the loaders a set reference from inside the constructor, because that leaks a half-built object. So the constructor will only build the chain and keep it in workInfo. Each call site will call getWorkInfo().enqueue() right after assigning this.crosswordSet. Any other place that constructs a CrosswordGenerator still needs a look, since it would now have to enqueue too.

For the test, I'll set up WorkManager with an inline task executor, so a set's loaders are made before enqueue returns. That makes the ordering deterministic. With that in place, newPuzzleFromEitherMenuBringsNewWords should check that the words differ after each menu's new-puzzle action.